The recent-match beans for teams and players still use the old names for match records from TeamPlayerMatchParser: the record type and its short fields (oppScore, oppTeamName, mid). Those names have been replaced with clearer, spelled-out ones, so this code no longer compiles. The recent-match lists must build again and show the same scores, opponents and match ids as before.

TeamRecentlyMatchBean.parseList takes a list of TeamPlayerMatchParser.MatchRecord. It reads score and oppScore to set the status and to build the "score : oppScore" string. It copies oppTeamName into opponent and mid into id, and it leaves the date and home/away handling as it is. The parser's record type is now MatchEntry, with opponentScore, opponentTeamName and matchId. PlayerRecentlyMatchBean and TeamLastParser.parseTotalMatchJson are being moved to those names at the same time, so this bean has to follow or the build breaks. I rename the parameter and loop types and the four field reads, and nothing else. Keeping a shim or alias for the old names would only hide a rename that is meant to be complete.

Behaviour must not change. The score string still puts the team's own score first. Status still compares score with opponentScore. Null or empty input still gives an empty list. Any other callers still passing MatchRecord lists probably need a look too. A test should build a MatchEntry with a known score, opponent score, opponent name and match id, then check bean.score, opponent, id and status.